In the workbench's site archives, a video uploaded from the device is not handled like the site's other files. A photo or document added there is stored as one of the site's attachments, shows up in the archive list and opens from where it is stored. A video goes to a separate report instead, so it does not reliably appear among the site's files and cannot be played from the archive. A video picked through the upload menu should be stored as one of the site's files, listed with a video icon once stored, and play in the video player from its stored copy.

The archives test for J16 currently covers two paths. A stored photo opens, and a document picked from the device is uploaded, saved as a `project/attachment` record and shown byte-for-byte from storage. Video has no coverage in that flow. The background upload test shows how video is handled today: it waits for a record under `video/upload` and checks the project id, the `video/mp4` mime type and a file name starting with "Walkthrough". So a video's metadata goes to its own endpoint rather than becoming one of the site's attachments. That is probably why the archive list, which is built from attachments, has nothing to show or play.

Video should go through the same attachment path as documents, with its kind marked as `resource_type` "video". I prefer that to teaching the archive list to also read the separate video report. With one store, the list, the icon choice and opening from storage all work from a single source. The background upload test moves with this: it waits for the attachment record with `resource_type` "video" and keeps its existing checks on project id, mime type and file name. I still need to check whatever code posts the video metadata, and whatever chooses an icon and an opener for a tapped row. A video row has to reach `VideoPlayerActivity` with the stored file's address in the "url" extra, not the document viewer.

There are a few timing and state issues to handle. The list refreshes after the upload lands, and a tap during a refresh could hit a stale row or none at all. So the wait must cover three things together: "Walkthrough" is shown, its `iv_file_icon` was created from `R.mipmap.video`, and the `SwipyRefreshLayout` holding the row is no longer refreshing. The icon check also guards against a video being listed under a generic file icon. The video's bytes are simply the plan's bytes written to "Walkthrough.mp4". The content does not matter, only that the file round-trips exactly.

The test extends J16 and now also names J53 and J52. After the document check, it presses `submit_btn` on the archives screen and chooses the "视频" row in the dialog that appears. It then feeds the picked file back as the activity result, waits as described, and taps the row. The next started intent must target `VideoPlayerActivity`. Opening its "url" extra as a stream must return exactly the bytes that were picked. That proves the player is given the picked bytes, though it cannot tell the stored copy from the local file, which holds the same bytes.

I keep the drawings-tab part of the test unchanged after this. It follows in the same activity, so the new steps have to leave the archives screen usable, which the refresh wait helps with.